The option-row click handler in the dialogs package refers to its base class, callback interface, state holder and unit value through short, unclear names like p_2, th.a_2, o0_2 and z_2. That makes the handler hard to read and review. It should read in standard Kotlin and Compose runtime terms, like the neighbouring dialog actions, with no change in behaviour.

Today OptionRowClickAction extends p_2 and implements th.a_2, holds an o0_2 as its selected state, and overrides r() to call invoke() and return z_2.a. From how it is used, these are the lambda base, the no-argument function interface, mutable state, and Unit. The same pass is going through OptionRadioClickAction, SubmitOptionAction, SubmitTextAction and FormDialogsKt, so this handler should match them: Lambda, Function0, MutableState and Unit.INSTANCE.

There is one naming problem. Once the interface is Function0, its entry point is invoke(), which returns Object. The existing public void invoke() would clash with it. I'll rename the body method to perform() and have the overridden invoke() call it and return Unit.INSTANCE. The write itself, FormDialogsKt.writeState(selectedState, option), stays the same, so the row and the radio still store the same object. Any other callers of the old void invoke() probably need a look. A test should check that invoking the row action sets the state to the option and that invoke() returns Unit.INSTANCE.